There are no tests of walking in play. Walking should be covered: the arrow keys move the hero each way, the view follows him, and walls and other sprites stop him. A double tap should make him run, and the star key should cycle the weapon. Game's test helper needs a way to reach play from a new game, hold a key for some frames, and read the hero.

The Game helper can already open the main menu, press keys, wait for a game state, and read fields by reflection. Nothing yet gets from a new game into play, so a walking test cannot start. To get there I choose the first entry, press the right soft key, and wait for state 33. While it lasts, I wait until either the state changes or the canvas's lineFinished is true, then press fire. Last, I wait for state 6. I also need a way to hold a key, because one press gives only one step. Press and release are not enough. So I count frames on GameCanvas.totalTicks, release through keyReleased, and let two more frames pass so the release settles. hero() simply reads the static player.

The hold helper calls start() to get the canvas instead of taking it as a parameter, which keeps call sites short. The test should pin down several things. Each key sets direction to 1 to 4. The view scrolls so that screenY and screenX equal position plus scroll, and the hero stays near the middle. He stops beside the left wall with scrollX at 0. Another sprite blocks him. Separately, PlayerState.anim now means a stance and no longer a walking frame, so it stops cycling each frame. act() resets it to 0, and Effect sets it to 3 when the hero is hurt.